The SOA response handlers in AttachmentActivity, and in the other activities, receivers and download threads, compare getHandlerCode() against the bare numbers 99, 44 and -1. Readers have to lean on comments to know that 99 means success. The checks should read by meaning, with one shared definition of the codes, and behaviour should stay exactly as it is.

Right now AttachmentActivity's list callback and download callback both test getHandlerCode() == 99. The 99 only makes sense through the nearby comment, and the same literal appears in many other SOAHandler callers. PostAttendanceBroadcast also branches on 44 and -1. If the meaning lives in scattered literals, a single typo quietly sends a success response down the error path. I will point every check at named values in SOAConstant, alongside SOAClient and SOAHandler. Success stands in for 99, Error for 44 and Break for -1. Using int constants keeps each comparison a plain ==, so I don't have to change the handler's return type or write an enum conversion at every call site.

The constants must hold exactly the old values, or behaviour shifts. I also need to check that SOAConstant declares them as ints, or as compile-time constants, so the comparisons compile unchanged. Each caller needs the import added. I should search the whole project for any remaining literal 99/44/-1 handler checks. A small test asserting SOAConstant.Success == 99, Error == 44 and Break == -1 pins the mapping down.